The speedometer readout in the HUD calls speed conversion helpers named after their arithmetic (scaleBy559Shift16, scaleBy900Shift16), which hides the fact that they convert speed to mph and km/h. Give them names that state their units, so the HUD code and other callers are easy to follow.

The HUD builds its speed string from the absolute value of the first car's converted speed. When alternateUnits is set, it converts the value with scaleBy559Shift16 and appends gameText.strings[64]. Otherwise it uses scaleBy900Shift16 and appends strings[63]. Those names only describe multiply-and-shift arithmetic. The unit strings next to them show that one gives mph and the other km/h, so I'll rename the GameCanvas statics to speedToMph and speedToKmh. This is part of a wider naming cleanup in GameCanvas, where silenceSound, stopSoundSlot, playOnce, setState2 and layoutHud also get names that match what they do.

Behaviour must not change. The math, the Math.abs call, the choice of string and the branch on alternateUnits all stay as they are. Only the names change. I still need to search the project for other callers of the two old method names and update them, or the build breaks. The compiler catches any I miss. No new test is required, but it would be worth checking that the displayed speed values are the same as before.